In the star and piece generator, the index used to choose a colour for each tick is called `random_var`. The name says nothing about what the value is for. Readers have to trace its uses to learn that it selects from `colors`, and that the pieces and stars spawned in the same tick share it. It should have a name that states its purpose, and behaviour should not change at all.

Each tick, the generator takes a random number, reduces it modulo `colors.size()`, and uses the result as an index into `colors`. Every `FinishFicha` created in the loop of five uses that same index, and so does every `Estrelleta` created later in the tick, so one colour covers everything spawned that tick. The comment above the variable already explains this. The name `random_var`, though, only says how the value is produced, not what it means. I'm renaming it to `colorIndex`, which matches how the nearby comment and the `elementAt` calls treat it.

This is a plain local rename inside one method. The three uses are the declaration and the two `elementAt` calls, and all of them change together. Nothing outside the method refers to it, so no other code needs updating. I'm keeping the computation as it is, including the `*1000` modulo idiom, so the colour distribution stays exactly the same. Changing that would be a separate behavioural choice. The same goes for the trailing Spanish comment, which still reads correctly. There's no new behaviour to test. A compile check, and perhaps a quick check that stars and pieces from one tick still share a colour, is enough.